Issue 74: when a user opens a report from the reports menu and picks a download format, the report screen that appears afterwards still shows Sign report in its options menu, as if the report had been opened for signing. A report opened to download should offer Download report and not offer Sign report once its PDF has opened. Otherwise users are pointed at a signing step that makes no sense for a plain download. We need this behaviour pinned down by a test so it does not come back.

The reports test class already drives the download path. It opens the reports list, scrolls to the last row, taps "Pipeline document", waits for the format dialog, and picks the first format. It then checks the resulting PDF's contents. Nothing checks what the report activity's options menu shows after that. The issue is about the menu: the screen reached by downloading seems to show the sign action too, probably because the menu's visibility logic does not tell a download open apart from a sign open. Whatever the production fix turns out to be, it needs a regression test.

I'll reuse the existing flow and not build a new way to launch the report activity. The bug is about how the screen behaves when reached through the real menu path, so launching it directly with a hand-built intent could miss the state that triggers it. Before clicking the format, I drain the already-started activities so that later peeks only see what the report itself starts. I take the report activity from AppLauncher.next(). Then I wait up to 30 for a newly started activity, which is the PDF being handed off to a viewer. That marks "once its PDF has opened", so the menu is read after it has been updated and not before.

The test needs the pdf MIME mapping registered, as the other test does, or the viewer intent may not resolve. It also needs the Menu import. The assertions look up R.id.download_report and R.id.sign_report through the shadow's options menu. The first must be visible and the second must not.